The community circle screen is out of step with the reworked article view model and loading view. It still calls accessors and a hide method that no longer match, so it does not build. The category list, recommended circles and followed circles should load again. The error-retry path should keep working.

In initData the fragment observes three LiveData sources on articleVM. The category result comes from getPackageGameIds and, as the comment says, triggers the first recommend request. The other two come from getRecommendCircles and getFollowCircles. When the recommend request fails, it shows the loading view's error state, and the retry callback calls binding.loadingView.hide() before requesting again. The view model now exposes getPackageGameIdsList(), a recommendCircles property and myInterestCircles for followed circles. The loading view's method is hideView(), so the fragment has to follow those names.

I am only renaming at the call sites. The observers, the viewLifecycleOwner scoping and the refresh logic stay as they are. I could add the old accessors back on the view model as shims, but that keeps two names for the same data. The adapter's heat label moves to sortHotValue with a 0 fallback, which probably means the circle model changed as well. A test should pin down that the category emission still starts the recommend request, that followed circles fill the list, and that tapping retry hides the error view and reloads.